The avatar tab, Tab2Frament, cannot be built or run as it stands. None of its `@BindView` fields name a view id, so nothing gets bound. The title and item-click code call methods and types with unclear names (`u`, `R`, `d_2`, `a`) that do not match the adapter and QMUI libraries the app uses. The same problem affects the home, settings and drawing-board tabs.

The tab should compile and bind each view to its layout id. It should show the title "漫画头像". Tapping an item in any of the three grids should still go through the ad and then open that item's details.

Today every view field in Tab2Frament carries a bare `@BindView`. ButterKnife needs an id to know which view to bind, so the banner, the three image/button/grid groups, the top bar and the feed container all stay unbound. `initView` then calls `topbar.u(...)` to set the title. It wires the grids with `adapterN.R(new d_2() { public void a(a<?, ?> ...) })`, using imports from `h.b.a.c.a` whose names I cannot match to anything in the libraries. Those lines are meant to set the title and register item-click listeners.

I want to keep ButterKnife rather than switch to `findViewById`. The fields are already declared for it, and HomeFrament and SettingFragment use the same pattern. The new Tab3Frament uses direct lookups, but it has no bound fields.

The fix is to name the ids and use the public APIs. Each binding gets its matching id: `banner1`, `iv1`–`iv3`, `qib1`–`qib3`, `rv1`–`rv3`, `topbar`, and `fl_feed` for the feed `FrameLayout`. SettingFragment binds its container to `R.id.fl`, not `fl_feed`. I should confirm that this tab's layout really defines `fl_feed` and the other ids.

The title call becomes QMUI's `setTitle`. The click wiring becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the imports are replaced to match.

The handler bodies stay exactly as they are. Each still stores the position in `selectedPosition`, sets `targetType` to 1, 2 or 3 for `rv1`, `rv2` and `rv3`, and calls `showAd()`. The banner setup and `loadFeedAd(fl)` are not touched.

Several files need the same treatment: HomeFrament, SettingFragment and Tab4Fragment. Tab4Fragment also needs its lifecycle and field names brought into line: `initView`, `loadFeedAd`, `mActivity` and `mContext`. The grid adapters' base classes are probably also affected, because they must actually extend `BaseQuickAdapter` for the new listener type to fit. That needs a look.

The ordering matters: the click handlers only record state and defer to `showAd`. The opening logic must keep reading `selectedPosition` as an index into the full list. This works because each grid shows a prefix of its list starting at 0.

A test should pin down the following:
- After the fragment's view is created, every bound field is non-null.
- The top bar shows "漫画头像".
- Tapping position 2 in `rv3` leaves `selectedPosition` at 2 and `targetType` at 3, and triggers `showAd`.
- The same holds for `rv1` with type 1 and `rv2` with type 2.
- A build check confirms that no `h.b.a` references remain anywhere.